The Salto SVN logging helper takes its text argument under the abbreviated name `msg`, while the rest of our logging helpers and call sites use the full word. Rename that parameter so the name reads clearly and matches the others. Named-argument callers should be able to write it the same way everywhere. The log output and the default tag must not change.

Today `logSaltoSvnInfo(msg: String, tag: String? = null)` builds one Timber debug line. It starts with the tag, falling back to "SaltoSvnHelper", then the text, then a fixed set of state fields: `saltoState`, whether the user is a Salto SVN user, whether the "mob_access_key" feature exists in the DB, whether MKey data exists, the saved date and expiration, whether this is a Salto SVN property, and the permission information from `IntegrationHelper`. The only problem is the short parameter name, which reads worse than the full word and probably differs from how other helpers name it. I am renaming `msg` to `message` in the signature and in its single use inside the template. The string stays byte-for-byte the same and `tag` keeps its default. I am not going further, for example by restructuring the long template or adding overloads. This is meant to be a naming fix with no behavior change.

The one real risk is callers that pass the argument by name, as `msg = ...`. Those would stop compiling, so I still need to search the project for named uses and update them. Positional callers are unaffected. There is nothing new for a test to cover. If there is an existing test on this log line, it should still see the same output for a given message and tag, including the "SaltoSvnHelper" fallback when no tag is given.